The static field `array` on `CameraActivity` holds the list of pages passed in through the launch intent, but its name says nothing about what it contains. It should be renamed to something descriptive so the code is easier to read and maintain.

Right now `CameraActivity` keeps a public static `ArrayList<Stringmodal>` called `array`. In `onCreate` it is reset to an empty list, and then, when the intent carries extras, it is replaced by whatever is serialized under the "array" key. The existing comment already warns that a missing key leaves the field null. The name `array` is both generic and misleading, since the field is a list of pages the activity received, and it also clashes with the `imgArray` on `MagicCameraView`. I'll rename it to `receivedPages` and update the comment to match. I'll leave the extras key "array" as it is, because callers that put the extra rely on it.

This is a pure rename, so behaviour stays the same, including the possible null. The field is public static, so other classes may read `CameraActivity.array`, and I still need to search the project for those references and update them, or the build breaks. No new test is needed. Compiling cleanly, with no dangling references, is the check that matters.